For a PFM-opted-in member, the menu on a bank deposit, credit card or prepaid account's information screen can show "Money Manager" twice. It should appear exactly once, with the military benefits request still listed once and working.

Right now, when cavType is deposit, credit card or prepaid and isOptinPFM is true, the fragment checks whether the menu has R.id.menu_item_money_manager, and if not, adds a "Money Manager" item under that id. The Money Manager entry that is already there probably uses R.id.moneymanager, maybe from an inflated menu resource or an earlier add. If so, the lookup never finds it and a second copy gets added. Items added under menu_item_money_manager may also miss whatever selection handling keys on moneymanager, which I still need to check.

The smallest fix is to use R.id.moneymanager for both the lookup and the add. That makes the guard match the existing item, and the one added item carries the id the rest of the code probably expects. I should also check whether menu_item_money_manager is used anywhere else. For the test, I'll opt the member into PFM, open the credit card's info menu, and assert exactly one "Money Manager" and exactly one "Request Military Benefits", with that request still opening the benefits page.